The received-image binding exposes its views under generic field names (image, senderName, timeStamp) that don't match the names used for the same views elsewhere, such as txtSenderName and txtMessageTime. Code written against those names doesn't compile. The fields should carry the expected names.

Today ReceivedImageBaseBinding takes the root view first and the binding component last. It stores the ImageView and two TextViews in public final fields called image, senderName and timeStamp. The sibling bindings being brought in line use names like txtSenderName and txtMessageTime. CallViewBinding, renamed in the same sweep, holds this binding as rxImageMessage. So callers probably reach for rxImageMessage.txtSenderName and find no such field. The fix is a rename to imageBeingReceivedImv, txtSenderName and txtMessageTime. I won't add aliases or accessors, because the other bindings expose plain fields too.

I'll leave the constructor signature, its unusual argument order and the zero observer count alone. That way subclasses that call super with positional views keep working unchanged. The risk is a field getting the wrong view, so each assignment must still take image, senderName and timeStamp respectively. Any code still using the old field names needs a look and an update. A test should build the binding with distinct views and check that each new field returns the one passed in its position.